The pin-creation dialog calls its keyboard-hiding and status-bar-padding helpers through `com.google.firebase.database.Transaction`. That class is the Firebase database transaction type, and the helpers do not belong to it. The screen should call these helpers from the project's own utility code, and nothing should change for the user. This fixes a confusing and brittle dependency and matches how sibling pay screens are being cleaned up.

Right now `CreatePinDialogFragment` imports `com.google.firebase.database.Transaction` and calls `Transaction.hideKeyboard(pinRoot)`. It does this once the two pin entries match, right after it hides `pinFlipper` and shows `loader`. It also calls `Transaction.applyStatusBarPadding(appBar)` when the `EXTRA_STATUS_BAR_PADDING` argument is true. Neither call fits a database transaction class. The project already has Kotlin extensions for these: `hideKeyboard` in `com.cynenix.tools` and `applyStatusBarPadding` in `com.cynenix.mobility.tools`. So I'll import those and call them as receivers, `pinRoot.hideKeyboard()` and `appBar.applyStatusBarPadding()`, and drop the Firebase import. A local shim would keep the odd coupling alive, so I'm not adding one.

The mismatch branch and the condition around the padding stay as they are. Only how the helpers are called changes. Other pay screens need the same cleanup. The fingerprint dialog should call `getDrawableCompat` on the context. `PinView` should use `R` instead of the `R$` classes and take `dpToPx` from `ViewExtensionsKt`. `PinView` still calls `Transaction.getThemeColor`, so that one needs a look later. A test should check two things. A matching second pin should hide the keyboard and show the loader. The padding should be applied only when the argument is true.